FormBinding, the view-binding class for the add-contact screen, only has a constructor that takes the root LinearLayout and thirty-four child views. Any screen that wants to use it has to inflate activity_add_contact itself, look up every view by id, and cast each one, and it has to get the argument order exactly right. Callers need a single way to get a fully bound FormBinding from a LayoutInflater. If a required view is missing from the layout, the failure should happen right away and name the missing id, not surface later as a null field.

Today FormBinding stores whatever views its constructor is handed and nothing more. There is no path from a layout resource to a populated instance, so each caller repeats the inflate, find and cast sequence for activity_add_contact. That repetition is fragile. The constructor takes thirty-four views after the root, and many of them share a type: EditTexts, LinearLayouts, RecyclerViews, ImageViews. Swapping two same-typed arguments still compiles but binds the wrong widget. AppBarBinding has the same gap for activity_contact_information, so I'm adding the same kind of factory there too. Both factories should have the same shape.

I'll add a static inflate(LayoutInflater) to FormBinding. It inflates R.layout.activity_add_contact with a null parent and attachToRoot false. The convention is that every field's view uses the field name as its id. That lets me list the ids in one array, in the same order as the constructor parameters, and resolve them in a loop with ViewBindings.findChildViewById. I then pass each entry, cast, to the constructor by position. I chose an id array plus a loop over thirty-four separate lookup statements for two reasons. The ordering lives in one place that I can compare against the constructor. The null check is also written only once: on the first missing view it throws a NullPointerException, and the message is "Missing required view with ID: " followed by getResourceName for that id. The root is cast directly to LinearLayout, so the root element of the layout needs a check to confirm it really is one. If it isn't, the failure will be a ClassCastException rather than the named NPE.

There are edge cases. Every view is treated as required. A layout variant that legitimately omits one of these ids would now fail at inflate time, so the layout qualifiers probably deserve a look. The casts must match the widgets each id actually names; for example, cameraIcon and callIcon are AppCompatImageView while the toolbar icons are plain ImageView. A mismatch would only show up at runtime. Only the LayoutInflater overload exists, so callers that need to attach to a parent still have to do that themselves. This also needs imports for LayoutInflater, ViewBindings and the app's R class.

A test should inflate the real layout and check that every field is non-null and holds the view with the expected id. That would catch any ordering slip between the array and the constructor. A second test should use a layout missing one id and assert that the message names that id, which confirms the loop reports the first absent view.